ProgressDialogFragment still calls unclear single-letter methods, `m(args)` and `u()`, where the standard fragment API is meant. The fragment should attach its argument bundle and reach its host activity through the normal DialogFragment calls, so it builds and runs against the androidx fragment library the app uses.

ProgressDialogFragment's factory builds the fragment and attaches an empty argument bundle through `fragment.m(args)`. The comment above that call says what it is for. In the view setup, it tints the indeterminate spinner with `R.color.colorPrimary` through `u().getResources()`, using SRC_IN. Neither `m` nor `u` is a documented DialogFragment method, so the intent is clear but the names are not. The plain reading is that `m` should be `setArguments` and `u` should be `getActivity`. CropFragment makes the same kind of switch, using `setArguments` and `getActivity()`. It uses `getResources()` in place of `G()`.

I keep `getActivity().getResources()` rather than switching to `requireContext()` or `ContextCompat.getColor`. That keeps the change to a rename with no change in behaviour. `getActivity()` can return null if the view is built after the fragment detaches, but that risk is the same as before. A test should check that `newInstance` returns a fragment whose `getArguments()` is non-null and empty. It should also check that the spinner's drawable gets the primary-colour filter once the view is created.